The hero portrait widget used across the UI (hero chooser, dungeon well, gifting, friend purchase, faction score rows) sits in the components package under a generic "avatar" name, with a generic setter for player avatars. Its name and location no longer match what it is: a reusable widget that shows a hero's portrait, bars and status. It should live with the other reusable widgets under a name that says so, and every screen that uses it should follow. Portrait behaviour must not change: selection, lineup marking, mercenary display, tutorial lookup and dimming must all work as they do now.

HeroChooserListWidget builds its grid from AvatarWidget instances. It keeps them in heroCells, holds the mercenary slot in mercenaryCell, and indexes cells by UnitType in cellsByUnit. It also builds placeholder cells with PortraitStyle.EMPTY for the "join a guild" and "replace" slots. Because both classes sit in the same components package, the widget is used with no import. The same type runs through the selection contract. HeroSelectListener.onSelected takes an AvatarWidget, the protected hook setCellSelected takes one, and the static AvatarWidget.resetSharedState() is called right after ContestRules.applyModifiers in the per-hero loop.

I want to move the class into the widgets package as HeroPortrait. Java has no type aliases. The other choice the code suggests is to leave a thin AvatarWidget subclass behind as a shim. That would keep two names for one thing indefinitely, and any field typed as the old name would still leak out through listener signatures. So I'm doing a straight rename. In this file that means adding an import for the new package and swapping every declaration, constructor call and generic argument. I'll also update the comment next to resetSharedState so it names the class that is really being reset. The constructor overloads I rely on stay the same: four arguments for the mercenary cell, two for styled cells, one elsewhere. The instance methods this file calls keep their names too, among them setHero, setSelectListener, setEpicGearAlert, setMercenary, setInLineup, setSelected, setBarsVisible, isUnavailable and getTutorialName.

The interfaces need the most care. HeroSelectListener.onSelected has to take the new type. If it does, the anonymous listener at the top of the class and the one that shows the HERO_NOT_ALLOWED toast on a restricted hero both have to follow. Otherwise they stop overriding and fail to compile. setCellSelected is protected and probably overridden by subclasses of this chooser. Any override written without @Override would quietly become an unrelated overload and lose its custom selection behaviour. I need to search for every subclass and fix those signatures together. The same applies to UnitGridScreen.GearSelectListener.onHeroSelected, which DungeonWellWindow implements.

Outside this file, the call sites that show a player avatar rather than a hero used setAvatar. On the renamed class that method becomes applyHeroInfo, so FactionScoreTab, GiftingWindow and both places in CashFriendBuyWindow need updating. This file never calls it, so only type names change here. Files that imported the old components path switch to the widgets path. Files in the components package, like this one, now need an explicit import.

Behaviour should be identical, so the edge cases are the ones already in the code. findTutorialName still walks a HashMap whose order is unspecified. The castle-war and restriction branches still dim cells to alpha 0.2 and swap in a toast listener. Marking a hero as in the lineup still sets the checked flag, clears selection, shows bars and resets the manual flag. None of that logic changes. I just have to make sure nothing was missed that still refers to the old name through reflection, tutorial scripts or string lookups. That needs a project-wide search, not just a compile.

For tests, a clean compile covers most of the risk, but I want a few behavioural checks. Selecting a hero cell should still reach the callback. A restricted hero should still show the toast. A subclass's setCellSelected override should still be called. findTutorialName should still return a name when an available cell has one. Marking a hero as in lineup should leave its cell deselected with bars visible.